Removing a child from an element searches the child list twice: once just to check the child is there, and again to remove it. The removal should use the position already found. Attribute storage and lookup also box tag numbers through the deprecated Integer constructor. That should be replaced with the standard boxing call so the code builds cleanly on current Java without changing attribute behaviour.

Today `removeElement` calls `indexOf(child)` and throws its result away. The call is there only for its side effect, probably throwing `DataException` when the child is not present. Then `m_children.removeElement(child)` walks the vector again and drops the first entry that matches, which need not be the same entry if `indexOf` matches differently, for example by identity rather than `equals`. Passing the index straight to `removeElementAt` does one search and removes exactly the slot that was validated. The not-a-child failure stays as before, since `indexOf` still runs first. Clearing `m_parent` and calling `unhandleElement` are untouched.

The attribute methods `setAttribute`, `getAttribute` and `writeAttributes` key `m_attributes` by boxed tag numbers built with `new Integer(tag)`. Hashtable-style maps compare keys with `equals`, so `Integer.valueOf(tag)` finds the same entries while avoiding the deprecated constructor and reusing cached small values. Tag 0 still maps to the name. A test should show that removing a child detaches it and leaves its siblings in order, that removing a non-child still fails, and that attributes round-trip through set, get and clear-with-null.